The calendar menu spinner adapter keeps its row titles in a field and constructor parameter called `countryNames`. The data is not countries at all: it is the list of menu entries, each shown next to an icon taken from `menuListIV` at the same index. The wrong name makes the adapter confusing to read and to call, and it points anyone who touches it at the wrong model of what it displays. The title list should carry a name that matches what it is, everywhere the adapter uses it, so the code reads honestly. Nothing about how the menu looks or behaves should change.

Right now `CalendarMenuAdapter` takes a context, a `countryNames` list of strings and a `menuListIV` list of drawable ids. It stores them in public vars of the same names. `countryNames` feeds `getCount`, `getItem`, the title text in both the selected view and the dropdown view, the check that hides the separator on the last row (`position == countryNames.size - 1`), and the check that collapses a row whose title is empty. Every one of those uses treats it as the menu's title list, so `countryNames` is plainly a misleading, probably copied-over name. The doc comment repeats it.

I'll rename the property and the constructor parameter to `menuList`, which sits naturally beside `menuListIV`, and update every read along with the class comment. I'm keeping this a pure rename. I won't restructure the adapter into a primary constructor, fix the `inflter` or `seperator` spellings, or touch the layout casts in the collapse branch. Those are separate cleanups and would blur a change that should be trivially reviewable. The index contract stays as it is: `menuListIV` must be at least as long as the title list. The comment should say that with the new name.

Callers pass the arguments positionally, so that probably compiles unchanged. But the property is public, and any code that reads or assigns `adapter.countryNames` or uses named arguments would break. I still need to search the project for those references. No behaviour changes. A test, if one exists, should build the adapter with a few titles, one of them empty, plus matching icons. It should then confirm `getCount` and `getItem` reflect the list, that the last row's separator is invisible, and that the empty-title row still collapses.